Calling BiLogger.flush() or BiLogger.flush_all() while the app is in the background can crash it. The platform refuses to start the upload service, and the exception goes straight to the caller. send() already copes with this by logging and carrying on. The flush calls should behave the same way: a refused service start should be logged and the flush dropped, without taking the app down. The add path also reports success even when starting the service failed, and it should report failure instead.

Right now flush() builds the ACTION_FORCE_FLUSH intent and calls applicationContext.startService with no protection. A comment there even notes that, unlike send(), a failure reaches the caller. flush_all() does the same for ACTION_SEND_LOG. For the launcher and test app ids it also starts ACTION_SEND_TWITTER_EVENT. When the app is backgrounded, startService can throw an IllegalStateException, and that exception crashes whatever code called flush. The add method further down does catch the exception and logs it. But it then falls through to return true, so the caller thinks the event was queued when it was not.

I'll follow the existing send() pattern: catch Exception around startService, log it with DebugLog.e using the same message, and drop the request. I considered retrying or falling back to some other scheduling route, but these calls are best-effort. send() already chose to drop in this case, so consistency wins. In flush_all() I'll put both starts inside one try block. If the first start is refused, the twitter start would almost certainly be refused too, so skipping it is fine. In the add method, the catch block will return false so the result tells the truth.

The test should init BiLogger with a ContextWrapper whose getApplicationContext returns itself and whose startService always throws IllegalStateException. It should then call flush() and flush_all() and expect neither to throw. It would be worth also checking that add returns false under that same context, though that still needs a look at which method it is.